When the app runs under Robolectric with its tab screens, the dialogs that the tab container shows through showDialog never reach the app's onCreateDialog(int, Bundle). Robolectric's managed-dialog handling calls only the single-argument onCreateDialog, so the app's real dialogs are never built and cannot be tested. The host setup should let Android's real dialog code run for the tab activity, the same way it already does for tabs.

Today the TabActivity shadow in the host configuration extends ShadowActivity and adds nothing, so Robolectric's own managed-dialog implementation handles showDialog. That implementation only calls onCreateDialog(int), while the app's code probably overrides onCreateDialog(int, Bundle), so nothing it builds gets shown. TabActivity is an ActivityGroup, so its shadow should extend ShadowActivityGroup, which matches the class hierarchy. I'll override the protected showDialog(int, Bundle) in that shadow and send the call to the real Activity.showDialog through a reflector interface for Activity with a @Direct method. That runs the framework code, which reaches onCreateDialog(int, Bundle) and onPrepareDialog as a device would. I'm not copying the framework logic into the shadow or changing the app. Only showDialog with a Bundle is overridden, on the assumption that the framework's other overloads funnel into it. I still need to check that the one-argument path on the shadow does.

I'll update the class comment to say that real dialog code runs now, not only tab code. A test should pin this down by driving the container to show a dialog and then asserting on the dialog that actually appears, such as its title and its buttons. A location-sharing test that uses ShadowAlertDialog and clicks a DialogInterface button is the natural place, together with Phone, which now grants location permissions and clears singletons.